WidgetCompat still calls helpers and types that the shared utility classes no longer provide under those names. Examples are the range-clamp helper, the trace-recording call, and the action/function types it reads from a node property. The file needs to compile against the current helpers again. Font-weight clamping, the system-service trace event and the text-action dispatch must keep behaving exactly as they do now.

WidgetCompat uses three things that now have different names. The font-weight path clamps typeface.getWeight() plus the configuration's adjustment into 1..1000 through RangeUtils.coerceIn. The system-service timing records its bundle under "perf_get_system_service" through TraceLogger.record. The text action casts a node property to ActionFunction and its function field to SingleArgFunction before invoking it with a TextValue. The shared layer now has MathHelper.clampInt with the same value/min/max order. TraceLogger.log takes (bundle, name) and appends the event. NodeAction holds an ActionFunction in its function field.

I'm keeping this to a rename at each call site rather than adding compatibility shims. Shims would keep two names alive for the same concept. clampInt's bounds are inclusive, so weights of exactly 1 or 1000 still pass through unchanged. The null checks around the action and its function stay as they are. Whatever sets this property, probably TranslationKeys.TEXT_KEY, needs a look to make sure it now stores a NodeAction. A test should check that the adjusted weight is clamped at both ends. It should also check that TraceLogger.events gets an event named "perf_get_system_service" that carries the duration_ns entry.